AddressJsonParser implements the raw RxJava Function and takes and returns Object. Callers therefore get no compile-time check on what goes in and what comes out. It also parses the address through a Kotlin top-level helper instead of asking the parser object directly. The class should declare its input as ApiResponse and its result as Single<String>, and parse the address through the address parser itself.

Right now apply(Object) casts its input to ApiResponse, reads the address object out of the response, and turns it into an address with JsonDeserializerKt.parseJsonObject(manager.getAddressJsonParser(), addressObject). If there is an address, it returns manager.getSubscriptionsRepository().changeAddress(manager.getMapper().toObject(address)). If not, it returns the fallback result. The raw Function means any mistake in the element types only shows up at runtime. I want to parameterise it as Function<ApiResponse, Single<String>>, the same way AddressErrorMapper is typed with Single<String>. I am assuming changeAddress and the fallback both return Single<String>. That still needs a check so the typed return compiles.

For parsing I'll call fromJsonObject(addressObject) directly on manager.getAddressJsonParser(). That lets me drop the JsonDeserializerKt import. The parser type probably needs to expose fromJsonObject, and I should confirm it does. The cast to ApiResponse becomes redundant but does no harm. The null-address path stays as it is: no update is made and result is returned. A test should feed a response with an address and check that changeAddress is called, then feed one without an address and check that the fallback comes back with no call.